In the crop-video direction panel, the two mirror buttons, the flip icon and its text label, do nothing when tapped. The host's listener should receive their clicks, just as it does for the panel's other buttons, so the host can mirror the video.

The panel's constructor wires up the four rotation buttons (0, 90, 180, 270). Each one shows its own marker when tapped, and there is a listener the host supplies. The layout also has R.id.flip and R.id.flip_tv, the mirror buttons. Nothing sets a click handler on them, so taps on them are lost. The class comment only describes the rotation buttons.

The fix I plan is to set the same listener directly on both flip and flip_tv at the end of setup. The host can then tell them apart by view id. Unlike the rotation buttons, mirroring has no selected state inside the panel, so I don't add marker handling. The buttons just forward the click, and I'll say so in a short comment. I'll update the class Javadoc to mention the two mirror buttons. A test should click flip and flip_tv and check that the host's listener gets both ids, and that the rotation markers don't change.